The lock screen never learns whether the device can use a fingerprint. The effect that checks biometric availability writes its result into the wrong state, so the lock screen's fingerprint flag stays stale. The flag should be set on the lock screen's state so the fingerprint option reflects the real device.

Today the companion copy helper on LockUiState accepts a mask in which only the digits (bit 1) and the error message (bit 8) may be cleared. It insists that mask or 9 equals 511 and throws for anything else. The availability effect, SuspendAction case 17, is being pointed at LockViewModel, so it will call LockUiState.copy with mask 383 and pass the result of the check in the eighth slot. That clears bit 128, so today's require would reject it. I want to widen the accepted set to 0x89 and, when bit 128 is clear, take biometricReady from the argument. Otherwise the current value is kept.

I am keeping the bitmask form rather than switching callers to the plain data-class copy, because the existing call sites already speak in masks. The eighth parameter comes in as Any?, so I cast it to Boolean. A null there with bit 128 clear would throw, which is acceptable because the caller always passes a boolean. A test should check that copy with mask 383 changes only biometricReady, that mask 502 still handles the digits and the error message, and that any other mask is still rejected.